In the robot chat web screen, tapping an "sms:" or "tel:" link crashes the app on devices that have no app able to handle it, such as tablets without a dialer or messaging app. Such taps should do nothing visible and leave the chat open, with a debug log note. Separately, the page's mixed-content handling should follow WebView's compatibility behaviour rather than allowing all mixed content.

Right now shouldOverrideUrlLoading builds an ACTION_SENDTO intent for "sms:" URLs and an ACTION_VIEW intent for "tel:" URLs, then calls view.getContext().startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException, which nothing catches here, so the activity dies. I will wrap each startActivity call in a try/catch for ActivityNotFoundException and log the URL through LogUtil.debug with the existing tag. I could check resolveActivity first, but on newer Android versions that check can return null unless package visibility is declared, while catching the exception works everywhere and keeps the change local. Both branches should still set result to true even when the launch fails. Otherwise the WebView would try to load an "sms:" or "tel:" URL itself and show an error page. The mailto branch and the fallback to super are left as they are.

In the settings block for Lollipop and above, setMixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW. I will switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which lets WebView decide per resource type. Some HTTP resources on HTTPS chat pages may then stop loading, so the chat pages need a manual check afterwards. A test should tap "tel:" and "sms:" links on a device or emulator with no handler and confirm the activity stays up, the page doesn't change, and the debug line is logged.